PipFilterPresenter cannot be read easily. It refers to its dependencies by short names that carry no meaning: the thumbnail preview target is typed as k3.c_2 and overrides methods called n and r, and the tag comes from mk.a_2.a. A maintainer cannot tell from this code what happens when an image load finishes or when it is cleared. The presenter should use the real image-loader target type, callback names and string helper, so the preview thumbnail logic reads plainly and keeps working with the rest of the project as it moves to meaningful names.

The presenter builds a preview bitmap target sized from AppUtils.computeResizeSize, based on a 72dp preview and the clip's media aspect ratio. It then hands that target to GlideProvider's request manager. The target is an anonymous subclass of k3.c_2<Bitmap>. Its override n(Bitmap, l3.f_2) passes the bitmap to view.showPreviewBitmap, and r(Drawable) does nothing. Going by the signatures and the Glide request that uses it, these are probably Glide's CustomTarget, its Transition type, and the onResourceReady and onLoadCleared callbacks. The TAG field is set through mk.a_2.a("", ""), and another presenter already calls StringDecoder.decode("", "") when building a log message.

I plan to change only the names. The field and the anonymous class become CustomTarget<Bitmap>, the callbacks become onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable), and TAG uses StringDecoder.decode with the same arguments. The body of each callback stays exactly as it is. I am not adding anything to onLoadCleared. Changing clear behaviour is a separate question, and it should not be mixed into a rename.

The override names must match the real base class exactly. A mismatch would either fail to compile or leave the method never called, and then the preview would never appear. The @Override annotations catch that. I also need to check that no other code in the file, such as a clear call on mPreviewTarget, still uses the old type. A check should confirm that the filter list still shows a thumbnail of the correct size and aspect ratio for the current pip clip, and that leaving the screen does not crash.